When a cached resource is past its max-age and gets fetched and saved again, it still counts as expired. Saving its headers keeps the old response time, so the fresh copy looks stale. A refetched copy should count as fresh from the moment it is saved again.

Today `saveHeaders` in `OfflineStore` loads the old headers and takes the response time from them through `getResponseTime`. It uses the current time only when that value is 0. So once a resource has been saved, its Response-Time never moves forward. Every later save writes the first timestamp back. After the resource passes its max-age, `isCacheExpired` keeps returning true even right after a new download, and we probably refetch it on every access. The fix is to stamp the current time, in seconds, on every save and drop the carry-over. I want to check that nothing else relies on Response-Time meaning first fetch time rather than last fetch time.

The test should write a headers file by hand with max-age=60 and a Response-Time 120 seconds in the past. It then checks that the resource reads as expired, calls `saveHeaders` with the same max-age, and checks that the resource is no longer expired.